Intent extras and fragment argument keys such as "_item_id", "_content_path", "_title" and "_back_navigation" are typed as raw string literals across the activities and fragments. A typo in one place would quietly break the handoff between sender and receiver. Every sender and reader should refer to a single shared definition of each key.

FeatureFragment.newInstance puts the feature id into its arguments under the literal "_item_id", and onCreate reads it back with the same literal, falling back to -1 when there are no arguments. The same literal is repeated in FeatureActivity, StateActivity and its StateFragment, and StatePagerActivity. Other keys are spread the same way: "_content_path", "_back_navigation", "_title" and "_feature_selected". Nothing keeps a writer and its reader in sync. I will point every use at named constants. The classes that already implement or inherit the constants interface (LucidActivity, probably, and WebViewFragment through Constants) can use EXTRAS_ITEM_ID unqualified. FeatureFragment extends LucidFragment, which I have not confirmed exposes those names, so I will import Extras and qualify the reference.

The key's string value has to stay "_item_id" exactly. Otherwise intents and saved argument bundles written under the old key would stop resolving, and FeatureFragment's getInt would return 0, not the -1 fallback. A test should create FeatureFragment via newInstance with an id, run onCreate and check that mFeatureId comes back. A second test should check that a fragment created without arguments still gets -1.